The generated event-call classes for the UiStateMenu events (ACCEPT_CLICKED, ENTER_TOOL, ENTER_GROUND, CLOSE_CLICKED and the rest) pass a boolean to every receiver, but it goes by two names. The dispatch methods call it sync and the receiver interfaces call it inMainThread. Neither name matches what the flag is meant to carry, which is whether the event is a reverted one. Anyone writing or reading a receiver is misled about its meaning. The flag should have one accurate name, used the same way in every event-call class, and runtime behaviour should not change.

In $EventCall_UiStateMenu_ACCEPT_CLICKED, the three dispatch methods are call, callInMainThread and callOnWorkerThread. Each one takes a boolean named sync. It takes the dispatcher's read lock and loops over the receivers until it gets a null. It casts the dispatcher to Synchrony, MainThread or WorkerThread and forwards the boolean untouched, then releases the lock in a finally block. The nested interfaces declare that same boolean as inMainThread. A comment in callOnWorkerThread even says the sync argument "becomes the inMainThread parameter". That hands the value a second meaning it never actually has.

The value is not a sync-or-async switch, and it does not say which thread is running. The thread choice is already made by which of the three methods runs and which interface is cast to. So both names describe something the method name already tells you, or something the flag is not. The flag is meant to mean that the event is being delivered as a revert, so I want it named reverted everywhere. That way a receiver implementing $callEvent_UiStateMenu_ACCEPT_CLICKED or its _MAIN_TREAD and _WORKER_THREAD forms sees the right meaning in its signature. The odd spelling TREAD in the main-thread method name is unclear, but renaming methods would break implementers, so I leave method names alone and touch only parameter names.

I could keep sync in the EventCall overrides and rename only the interfaces, or the other way round. That would leave two names for one value, which is the current problem. The cleanest option is one name from the EventCall method parameter all the way to each receiver interface parameter. I also rewrite the callOnWorkerThread comment so it just says reverted is passed on, and drop the invented sync-to-inMainThread mapping. The comments about readLock and the finally block stay as they are, since they are still correct.

Java parameter names are not part of a method's signature. So renaming them in EventCall overrides and in interface declarations changes no binary or source contract, and implementers keep compiling whatever names they use. Still, the same rename has to happen in every sibling class, ENTER_TOOL, ENTER_GROUND, CLOSE_CLICKED and the other UiStateMenu event calls, so the naming really is uniform. The EventCall interface's own parameter name probably wants the same treatment, and so does whatever generates these classes, or the old names will come back. The callers that supply the boolean also need a look, to confirm they really pass a revert flag and not a thread or sync indicator. If they pass a thread or sync indicator, the new name would be as wrong as the old one.

No behaviour changes: lock handling, the null-terminated loop and the casts stay the same. A test only needs to pin down pass-through. Invoking call, callInMainThread and callOnWorkerThread with true and then false should deliver exactly that value to every registered receiver through the matching interface. When readLock returns false, no receiver should be called and readUnlock should not run.